The HTTP appender fails when asked for its property names, because the parent appender gives null and the code reads its length. It also still maps an AUDIT log level that is being dropped. Listing properties should work, and the level mapping should match the remaining levels.

Right now `getPropertyNames` in `HttpAppender` takes `superNames` from `AbstractAppender` and reads `superNames.length` directly. The parent has no property names of its own and gives null, so this throws a NullPointerException before the appender can list its own extra name. I want to keep the merge logic and just treat null as zero length. Then `retNames` gets one slot, the copy loop runs zero times, and the appender's own name goes in last. I could give `AbstractAppender` an empty array instead, but the guard here still works if some other parent returns null. A short comment explains why the check is there.

The level-to-number mapping has a branch for `Level.AUDIT` that returns 3. That level is probably being removed elsewhere, so the branch has to go or the file will not compile. INFO still maps to 2 and WARN to 5, and nothing now maps to 3. A test should check that `getPropertyNames` returns a single-element array, and that INFO and WARN map as before.